In the async tasks that move most-likely products and designers into the database, the local holding the image URL is named with an `m` prefix. By convention that prefix marks a field, so readers can mistake it for class state. The name should read as a plain local so it no longer misleads.

In `MoveMostLikelyProductToDBAsync`, each JSON entry is parsed, and a local `mProductImageUrl` starts as an empty string. It is replaced only when `imageUrl` is present and not null. It is then passed as the last argument to `insertMostLikelyProductRow`, after count and time as strings. The `m` prefix is the same one used by the real field `mMostLikelyManager`, so the local looks like a member. I'll rename it to `productImageUrl` and do the same in the designer task (`mDesignerImageUrl` → `designerImageUrl`) so both tasks stay consistent.

This is a rename only. The empty-string default, the has/isNull check and the argument order all stay exactly as they are. The variable is scoped inside the loop, so no other code refers to it, and both its uses must change together. No new test is strictly needed. A check that a missing or null `imageUrl` is stored as "" and a present one is passed through would confirm nothing shifted.